The video gallery tab is unreliable. Videos in WhatsApp's Sent folder never appear. When every entry gets filtered out, the list is blank instead of showing the "no data" message. In several paths the loading spinner never goes away: after some loads, after a successful delete, after a failed delete on older Android, and when the video folder is missing. "Item Deleted..." also appears even when the user cancels the system delete prompt. Please make the tab show sent videos, show the empty state when nothing is left, always clear the spinner, and report deletes truthfully.

Starting with the listing filter. On Q and up, the filter over `values` drops any entry whose path contains "nomedia", "Private" or "Sent". The intent is to hide the folder entries themselves. Because files listed from inside those subfolders carry the folder name in their path, every sent video disappears as well. After that the code checks the `result` field, not the filtered `uris`. So when filtering leaves nothing, an empty `ImageAdapterDoc` is installed and `no_data_found` stays hidden. I'll make the folder test match only paths that end with "/Private" or "/Sent". I'll keep the "nomedia" check as it is, so a .nomedia inside Sent is still dropped. The emptiness test moves to `uris.length`, and in the empty case I'll also clear the adapter with null so stale rows don't linger.

I considered asking each entry whether it is a directory. But `values` is an array of Uris, and that would mean extra lookups per entry. The existing check is string-based, and an end-of-path match fixes the actual mistake with the least disruption. It relies on these Uri paths putting a "/" before the folder name. That probably holds for the tree documents here, but a test should confirm it.

Next, the spinner. In one load branch the adapter is built from `FileOperation.getFiles(C.WA_VIDEOS)` and nothing calls `stopProgress()`, so I'll add it there. In the document-tree scan, a null `mediaFolder` just returns and leaves the spinner up. Another branch of the later scan falls through with no else at all. Both should stop the spinner and show `no_data_found`, matching what the surrounding catch already does for a missing Media folder.

Then delete. `alert()` raises a spinner before it runs. When `deleteAPI28` succeeds, nothing reloads and nothing hides the spinner. On Q and up I'll call `getFiles()`; per the existing comment, it hides the spinner once the new adapter is set. Below Q, that block does nothing for the spinner, so there I'll stop it and rebuild `CustomAdapter` from `FileOperation.getFiles` directly. When the first delete throws and we're below R, the catch currently ends silently. It should stop the spinner and toast "Operation Failed". On R and up it still goes through `deleteAPI30` and the system confirmation with request code 13.

For `onActivityResult`, I'll keep reloading on any result and closing `menu_fab`, since a cancelled request should still leave a consistent list. But "Item Deleted..." should only show when `resultCode` is `Activity.RESULT_OK`. I'll update the doc comment on `alert()` and the comment near `startIntentSenderForResult` so they describe the new behavior. The image gallery has the same kind of problems: its Private/Sent loop overwrites the result per child, and it doesn't reload after a resolver delete. That fix goes in alongside this one.

Tests should pin down several things. A tree with a top-level video plus Sent/s.mp4 gives two rows in the video tab. A folder holding only .nomedia entries shows `no_data_found`, has zero rows, and has no spinner showing. A delete that succeeds through the content resolver reloads the list and clears the dialog; a fake provider that answers every query with one id row and reports one row deleted drives that path. The below-R failure toast and the cancel case of `onActivityResult` are worth covering where the test setup can reach them.